The update check fetches from whatever address the "storeurl" system property names, ignoring the store URL passed by the caller. The lookup should only ever contact the caller's store page, so the result cannot be redirected somewhere else. The file's header comment should then stop describing the override.

Right now doInBackground stores urls[0] in url. It then opens the connection on System.getProperty("storeurl", url). So when that property is set, the page read for the version number comes from the property's address, not from the store page the caller asked for. The header comment describes this as a way to point at a local server. That leaves a testing hook inside the shipped check, and anything that can set the property decides which page the update prompt trusts. I'll open the connection directly on url, the same field that is already kept for later use, so the page fetched and the url field always agree. The header line about "storeurl" goes too. The timeouts, the stream reading and the quiet handling of failures stay as they are.

I'll grep the project for "storeurl" in case something still sets it, probably a test or a launch setup. Such a setup would now silently hit the real page and should be switched to passing its own URL as the task argument. A test should pass a local URL as urls[0], set the property to a different address, and confirm the request reaches urls[0] and the version is parsed from that page.